The screen that shows the Facebook web view sets up its bottom tab strip with calls like b(), a(...), b(position) and g() on the Material TabLayout. Its tab listener implements an interface called TabLayout.c_2 with methods named a, b and c. These short names are unclear and don't match the TabLayout API that the rest of the code is expected to compile against. The tabs should be built, listened to and pre-selected through the library's public, readable methods. Behaviour stays the same: six icon tabs, the feed as default, and the intent's "position" selected when it is valid.

Right now the activity makes six tabs (feed, people, message, notifications, search, person). For each one it calls tabLayout.b() to make a tab, tab.b(iconRes) to set the icon, and tabLayout.a(tab) to attach it. It then registers a DisplayFbTabListener through tabLayout.a(listener). Last, it reads the "position" extra. If tabLayout.b(position) is null or the position is 0, it loads the touch Facebook URL with selectedTab 0. Otherwise it calls b(position).g() to select that tab. Which overload each single letter maps to is unclear, and that is the real problem: a reader can't tell newTab from getTabAt, and the calls probably don't resolve against the public Material TabLayout API.

I'll map each call by meaning. The no-arg b() becomes newTab(). b(int) on a tab becomes setIcon. a(Tab) becomes addTab. a(listener) becomes addOnTabSelectedListener. b(int) on the layout becomes getTabAt. g() becomes select(). I could keep the letters and add wrapper helpers, but that keeps the confusion in place. Using the library's own names is the only version that stays readable and builds.

The listener has to change in step with this. It should implement TabLayout.OnTabSelectedListener and not c_2. Its b, a and c become onTabSelected, onTabUnselected and onTabReselected. The existing body moves into onTabSelected, and that includes the early return when selectedTab already matches getSelectedTabPosition(). If I rename one side and not the other, addOnTabSelectedListener won't accept the listener. Other places in the project probably use the same short TabLayout names, so I still need to search for them.

The null guard on getTabAt(position) matters. With six tabs, a position past the end yields null, and we fall back to the feed. Selecting a valid non-zero tab fires onTabSelected during setup, and that listener starts the load. A test should check several things: six tabs exist and the expected icons are probably in order; position 0 and an out-of-range position both leave the feed URL and selectedTab 0; a valid position such as 3 selects that tab and calls the listener once; and reselecting the current tab does not reload.